The code that builds the default home screen writes raw magic numbers into the favorites rows. Every desktop item and the system folder gets a container value of -100, and nothing says what that means. A reader has to know by heart that -100 is the desktop container, as opposed to the hotseat or a folder. The related launcher code has the same problem with bare view flags and sizes. The desktop placement code should name the desktop container explicitly, so it reads clearly and stays consistent with the rest of the launcher. What gets stored must not change.

In the provider's default-layout code there are several separate places that clear a ContentValues and put "container" as the literal -100 before choosing a screen and cell. These are the first desktop app on screen 1, the fill loop that moves to screen 2 once findSpaceForItem reports page 1 is full, the iOSCommon placement loop, the system folder entry, and the clock/weather style entries. Each one means "desktop", and none of them says so. The code already has LauncherSettings.Favorites with named containers, and other code compares against the bare hotseat value -101L. So the plain fix is to use LauncherSettings.Favorites.CONTAINER_DESKTOP at each of these spots.

I could add a local constant in this class. That would only add another name for the same value and could drift from it, so I'm using the shared one instead. I'm changing only the container value. Screen, position and title handling stay as they are. Before swapping, I still need to confirm that CONTAINER_DESKTOP really equals -100 and has a type that works with ContentValues.put. If it does, the rows in the database are byte-for-byte the same, and existing installs and the loader that reads them are unaffected. The rest of the change does the same kind of cleanup in other files. View visibility flags, layer types, MATCH_PARENT, span flags and the hotseat container comparison get their framework or launcher names.

This should not change behavior, so a test should check that result. Build the default layout on a fresh database, then assert that every desktop row, including the system folder row, has container -100 and the same screen and cell values as before.